ParlayEditorDealerPageArgs exposes the event id and market type through getter-style functions, getEventIdFromArg() and getMarketType(). That reads awkwardly from Kotlin and from shared callers. I want them available as ordinary read-only properties with the same values, so callers read them like any other field. The market type must stay nullable for AddLegs.

Right now the sealed class ParlayEditorDealerPageArgs has two functions, getEventIdFromArg() and getMarketType(). Each is a `when` over SwapLeg and AddLegs. Both cases return their eventId for the first. For the second, SwapLeg returns marketData.code and AddLegs returns null. Neither does any work beyond reading a field, so they are really derived properties shaped like Java getters. I'm turning them into `val eventIdFromArg: String` and `val marketType: String?`, each with a custom `get()` that keeps the same exhaustive `when`. A computed getter, rather than a stored property, keeps each data class's constructor and equality untouched. The kdoc on the market type stays, because AddLegs still yields null.

From Kotlin the call sites change: `getEventIdFromArg()` becomes `eventIdFromArg` and `getMarketType()` becomes `marketType`. Any Swift or Java callers probably keep similar getter names, but I still need to search the project and update every use. A test should check that SwapLeg returns its eventId and its market code, and that AddLegs returns its eventId and a null market type.